In PaymentDetailAdapter, the parameters of setItems and onBindViewHolder have unclear names: menuItemArr, RVh and i. They make the adapter harder to read and maintain. Give them descriptive names that follow RecyclerView conventions, and keep the behaviour exactly as it is.

Today setItems takes an array named menuItemArr. It clears the items list, adds everything from the array, and calls notifyDataSetChanged. onBindViewHolder takes a holder named RVh and an index named i. It casts the holder to Bindable and binds the item at that index. The names are unclear. RVh in particular breaks Java's lower-camel-case convention, and neither name matches the usual RecyclerView naming. I rename them to menuItems, holder and position. Those match the framework's own signature and read naturally next to the existing comments.

This is a pure rename of parameters, so behaviour stays the same. An empty array still leaves no rows, and a holder that is not Bindable still throws ClassCastException. Java overriding and call sites don't depend on parameter names, so callers need no edits. Existing tests should pass unchanged, and no new test is needed.